The outbound index code and the platform options hold transport configs in types with unclear names (tp1, zo1, aq1, qp1) and cast sorted elements to entry types that do not match what the comparator expects. This makes the code hard to read and easy to break. I want transport configs and the direct outbound to be typed as ordinary kotlinx JSON objects and elements, and transports to be sorted by their index. Tags, types, reality detection, network and port handling must behave exactly as they do now.

Right now the index-building loop sorts the configured transports with SortOrderComparator case 17, then walks them as TransportEntry values. Each config is a tp1. Lookups return zo1 elements, and the helper ap1.h turns these into aq1 primitives. A null primitive is detected with instanceof qp1, and text is read with a(). That pattern repeats for "type", for tls.reality.enabled, for the network derived from "type", and for server_port. It works, but nothing says that tp1 is a JSON object, zo1 an element, aq1 a primitive, or qp1 JSON null. Case 17 of the comparator also casts to IndexedRank and compares rank, while the loop treats the same elements as transport entries. That pairing needs fixing.

My plan is to type these values directly with kotlinx.serialization: JsonObject for the config, JsonElement for lookups, JsonPrimitive for what ap1.h returns, JsonNull for the null check, and getContent() for the text. The element type becomes Transport, which carries index and config. I am keeping the ap1.g and ap1.h helpers rather than rewriting the access paths with kotlinx extension accessors. Swapping the types alone is a mechanical, low-risk edit. Replacing the helpers as well would change how non-object or non-primitive values fail, and the reality check relies on a catch block treating any failure as false. I want that exact failure surface kept.

Comparator case 17 must cast to Transport and compare index ascending. The tag is "t" plus the index, and the map is keyed by index, so index order is the natural order. Since it is a shared comparator, I should check that no other caller still passes IndexedRank values to case 17. If one does, it needs its own case.

PlatformOptions.directOutbound changes to JsonObject in the field and the constructor, and toString's local variable changes with it. hashCode currently adds directOutbound.e.hashCode(), which probably is the backing map. I will use directOutbound.hashCode() instead. JsonObject probably hashes its content map, so the result should be unchanged, but I want to confirm that rather than assume it. Every place that constructs PlatformOptions or reads a transport's config will need the new types, and I still need to look through those callers.

The edge cases should behave as before. A missing "type" or a JSON null gives null type text. Reality is on only when the text is exactly "true", and any exception while reading it counts as false. wireguard, hysteria2, hy2 and tuic map to udp after lowercasing with Locale.ROOT, and anything else maps to tcp. A missing server_port, or one that ap1.f turns into null, gives port 0. One thing needs care: JsonNull is a subclass of JsonPrimitive, so the instanceof JsonNull check is still the right way to filter out null while the result of ap1.h is typed as JsonPrimitive.

For tests, I want to pin down several things. Transports given out of order come back sorted by index, with tags like "t2". A "type" of null yields no type text. tls.reality.enabled set to "true" turns reality on, while false, absence, or a malformed tls value leaves it off. A hy2 type gives udp, and a missing type gives tcp. A missing server_port gives port 0. Finally, two PlatformOptions that differ only in directOutbound content should hash differently, and equal content should hash equally.